The login success handling in LoginMainAct uses the parameter and local name `data2` for two different things. In one place it is the whole server response wrapper (`BaseResponse<LoginMode>`), and in another it is the unwrapped `LoginMode`. The two static `setLoginSuccessData` overloads both take a `data2`, and that makes expressions like `data2.data.accounts` confusing to read and easy to mix up when changing the login flow. Please give these variables names that say what they hold. Behaviour must stay exactly the same.

Right now `loginSuccessRunnable` fetches the login result with `UserService.resGetLogin()` into a local called `data2`. It then passes that to the `setLoginSuccessData(BaseAct, BaseResponse<LoginMode>)` overload, whose parameter is also `data2`. That overload treats a null response, a nonzero `errcode` or a null `data` as failure. On failure it sends "Msg_login_fail", shows `errmsg` when a response exists, and hides the progress dialog. On success it either calls the other overload with `data2.data` or opens `LoginAccountSelectAct` with `data2.data` and `data2.data.phone`. The second overload, `setLoginSuccessData(Activity, LoginMode)`, again names its parameter `data2`, even though here it is the inner payload. It saves it via `LoginUserData.saveLoggedInfo` and later checks `data2.newUser` to decide whether to open `LoginFirstGerenAct` after the 1200 ms delay.

The problem is only naming. The same identifier means a wrapper in one method and the wrapped object in the next. That makes `data2.data` and `data2.newUser` look as if they belong to the same type. I want the wrapper called `response` and the payload called `loginMode`, so each expression reads by type: `response.data.accounts` and `loginMode.newUser`. I could rename the overloads to separate them, but that would touch their signatures and possibly other callers, such as the account selection screen, which probably calls the `LoginMode` overload. Renaming only locals and parameters keeps every call site valid.

The edge cases are all about keeping behaviour intact. The null checks, the ordering of `hideProgressDialog`, the toast that only appears when a response object exists, the `newUser != null && newUser == true` test, and the 1200 ms delay must all stay as they are. The lambdas inside the second overload capture the parameter. It is effectively final either way, so renaming it keeps the captures working. I have to rename every use in the lambda bodies, including the nested `HandlerUtil.post` blocks. Otherwise a stale `data2` will fail to compile, which at least makes a miss obvious.

No other files need to change, because parameter names are not part of the method signatures. A test would mainly confirm that nothing moved. A null or error response should still send "Msg_login_fail" and hide the dialog. A response with empty or null accounts should still save the login and proceed. A non-empty account list should still open account selection. A `newUser` of true should still lead to the first-profile screen after the delay.